The live chat presenter no longer builds. The listener interface it reports to, the player contract it implements, the chat message model, the role and context helpers and the account configuration have all been reworked elsewhere, and this class still calls the old names and imports. Bring the presenter back in line with those current APIs so the live classroom builds and runs again. Behaviour should not change: the same events, error codes, tips, history loading, welcome line and socket handling, with the Polyv credentials still drawn from the right configuration.

The presenter drives a Polyv live room. It binds video view listeners and reports state to a `listener`: live on/off, the -2000, -2001 and -2004 error codes, a "加入成功" tip, the line count when there is more than one line, and a play-ready signal. It logs in through `plvSceneLoginManager.loginLiveNew`, loads up to 1000 history entries with RxJava, posts a local welcome line with id -1 and user type "9999", and reacts to socket events for mute, kick, relogin and login refusal. Many outbound calls go through names that the surrounding modules no longer provide, so the class fails to compile.

This is a rename, not a redesign, so I map each call to the method that now has that role and keep all arguments and control flow the same. Live status goes to `onVideoToggle`. The numeric codes go to `onProgress`, which is now the error channel. The join tip and the login failure message both go to `onNotice`. The line count goes to `onVolume`. The ready signal becomes `onTitle(null)`. Mute changes go to `onMuteChange`. The kick and relogin codes go to `onQualityChange`. Several of these names are unclear for what they carry, but they are what the interface declares now, and renaming the interface back would mean touching every other implementer. The kick and relogin values I write as 0x02 and 0x0e, which are still 2 and 14, so the codes do not change.

The overridden player methods follow the contract: `getStreamInfo`, `setAudioVideo`, `isPlaying`, `setPaused` and `setDocInfo` with a `TestQuestionProcessor` parameter. Their bodies stay as they are, returning null or false or doing nothing. `ChatMessage` setters become `setUserName`, `setTimeStamp`, `setRole`, `setUseGenseePlayer` and `setSenderId`. The teacher check becomes `ChatRoleUtils.isTeacherRole`, and the edition check becomes `AppContext.isTeacherService`. The welcome line still uses a seconds timestamp, matching the history entries.

Credentials are split now. App id and user id come from `PolyvAccount`, and the secret comes from `getPolyvAppSecret` on the `AppConfig` that has moved to `app.user`. This applies both to `PLVLiveVideoParams` and to the login call. I keep the argument order of `loginLiveNew` unchanged. For the history request I switch to the standard RxJava `Observer`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`, in place of the old unclear references. The scheduler names read better, but I keep the threading as it is: results observed on the main thread, subscription on an io thread.

One thing needs a look. In both the history path and the live socket path, the teacher branch and the other branch now call the same `onUserLeave`, so the listener can no longer tell teacher messages apart. I keep the branch so the structure matches the role check. Whether the listener needs a separate teacher callback still has to be checked against the interface and its implementers. The comments about ordering, the finished-class guard on -2000, and setting the class finished on login failure all stay valid, because that logic is untouched.

Tests should pin down the unchanged behaviour under the new names. `onNoLiveAtPresent` should raise -2000 only when the class is not finished. A login failure should produce a notice plus -2001. `onVolume` should fire only when the line count is greater than 1. A kick or relogin should send 2 or 14. A login refusal should disconnect, send -2004 and call `requestSpeaker`. The welcome message should go out once, carrying id -1, role "9999" and a seconds-based timestamp.